The screen for planning a trip no longer builds against the reorganized core code. The emulated GPS file provider has moved to a different package and renamed its switch and active-source calls. The location cache manager's lookup, read and remove calls and the trip utilities' logging and heap-dump helpers have new names too. The screen should be brought in line so it compiles and behaves as before. It should also be possible to trigger the route preview from code in the same package, such as a test, without going through the button.

Today PlanTripActivity talks to three shared helpers by their old names. It checks, reads and drops destination and start entries through LocationCacheManager's contains, get and remove. It logs the preview tap with TripUtils.log and dumps memory with TripUtils.dumpMemory(0x6f). Its debug menu flips the emulated GPS source through GpsFileProvider.switchSource and getActiveSource, imported from the core.location.emulation package. Those helpers have been renamed and the provider has moved to core.location.provider, so every one of these calls is now broken and the activity fails to compile.

I could add aliases under the old names to LocationCacheManager, TripUtils and GpsFileProvider to keep this file untouched. I'd rather not. The renames give each method a more specific name, such as containsEntry and getEntry against plain contains and get, and old aliases would quietly keep both styles alive. So I update the call sites here to containsEntry, getEntry, removeEntry, trace, dumpMemoryHeap, toggle and getActiveName, and fix the import. Other callers of the old names in the project probably need the same treatment, and I should search for them rather than assume this is the only one.

Behaviour has to stay exactly as it is. getDestinationName still reads the place from the cache entry only when the key is present. isDestinationStored still treats an entry as stored only when its sort order is 8. onDestroy still drops both startLocationKey and destinationKey before calling super. The GPS switch menu item still shows the "Active Emulated GPS: " toast and restarts the GPS manager through AppContext. The dump still passes 0x6f. I only change names, not arguments or order.

I also drop the private modifier from previewRoute so it becomes package-private. Tests or helpers in the same package can then drive it directly instead of simulating a button click. Its contract is worth keeping intact. When there is no destination it shows the IDS_SELECT_DESTINATION toast, re-enables previewButton and returns. The second early return also re-enables the button, as the doc comment says. Widening visibility doesn't change that, but it does make those paths directly callable, so they become the natural thing to test.

A test should call previewRoute with no destination and check that the select-destination toast appears and previewButton ends up enabled. It should also confirm that isDestinationStored reports true only for a cached entry with sort order 8, and false when the key is absent. A check that onDestroy leaves neither key in the cache would catch a missed removeEntry rename. Building the module is the main guard against a stale old name remaining anywhere.